In the position screen, the names used for the funds data are misleading. The field that holds the funds rows is called quoteData, and the public method that re-reads them is called reloadTrades, yet both only deal with the funds reply from readFunds. Anyone reading reloadAll, or the trade-detail handler that refreshes this panel, is led to think trades or quotes are being reloaded. The names should describe funds so the refresh path reads correctly. Behaviour must not change.

Right now PositionFragment keeps a HoldingData in a field called quoteData. updateValues creates it lazily and fills it through app.quoteBook.readFunds. If its count is zero or less, it sets every shown value slot to "--". Otherwise it formats the other items through getFormatted on the two sizes. The view setup also creates it if it is null. The public reloadTrades method just calls readFunds on that same object, and its doc comment already says it re-reads the funds. The comment on reloadAll says "Trades are re-read before positions", which is probably part of the same confusion. Both names come from readFunds, so they should say "funds".

I will rename the field to funds and the method to reloadFunds, and update the doc comment to match. This is a pure rename. Adding a new method and keeping reloadTrades as a delegating alias would leave the misleading name in place, so I won't do that. The only external caller I know of is the trade-detail handler. It calls reloadTrades and then updateValues when currentTab is 2, so it has to switch to reloadFunds in the same change. I still need to search the project for any other callers of reloadTrades. The field is private, so only this class uses it. The reloadAll comment should probably be reworded too.

No logic moves, so the null checks, the count-of-zero "--" branch and the getFormatted fallback all stay the same. A test only needs to confirm the project compiles. The tab-2 refresh should still reload funds and then redraw the values, as before.